The owner's story detail screen, with its likes, comments and views tabs, needs to use the story pager adapter from the shared story package, as the watch-story screen now does with its own adapter. That adapter now needs the hosting screen as a context. The screen should still compile and behave the same after the shared story code moves and its data types change.

`MyStoryDetailActivity` builds its tab adapter in `initViews` from the fragment manager and the `likes`, `comments` and `views` lists. The comment there says `readIntentExtras` must run first. The shared `StoryPagerAdapter` in `app.story` now also takes a context, probably to resolve tab labels or other resources. So I import it from that package and pass `this` after the fragment manager. I keep the list arguments in the same order. I also import `StoryData` from the objects package, probably because the story payload the extras carry is now typed that way.

The extras are no longer read in a way that can throw `ClassNotFoundException`. Java rejects a catch for a checked exception that the try block cannot throw, so that separate catch has to go. The remaining catch still prints the stack trace and calls `onBackPressed()`. Another comment notes that `onCreate` keeps running after that call, so the lists may still be null when `initViews` and `setupTabs` run. That path still needs a look on its own. A test should open the screen with valid extras and check that all three tabs show the passed likes, comments and views. Other callers of `StoryPagerAdapter` also need checking for the new constructor.